On the 听音辨物 card game screen, answering a card now starts a timer that flips to the next card after a short pause. A "第 x/y 张" progress line sits under the score, and a toast announces the end of the game after the last answer. That is more than the screen should do. It should go back to its simpler form: the score line updates as before, and the answered card stays in place with its right or wrong mark showing. There should be no progress label, no automatic page turn and no end-of-game toast. Scoring, the integral update and the once-a-day record stay as they are.

At present `CardGameActivity` keeps a `cardCount` taken from the fragment list and an `answerCount` that rises on every `GameScoreEvent`. It also registers a page-change listener that writes the progress text into `tv_game_progress`. While answers remain, each score event posts the `nextCard` runnable on `vp_card_game` with a 1500 ms delay. After the last answer it shows a "游戏结束" toast instead. Because of that pending post, `onDestroy` has to remove the callback. The cost is a lot of state and timing for one screen. The timed flip also moves the pager away from the card whose verdict the player has just been shown.

I want to remove the whole feature, not tune the delay or make the flip optional. If any automatic flip stays, the pending runnable, the `onDestroy` cleanup, the counters and the listener all stay too, along with the question of what happens when the activity dies mid-delay. Once they are gone, the score branch only has to add the score to `totalScore` and call `addIntegral` unless `isRegister` is set and the score is negative, and refresh `tv_game_score`. That part stays exactly as it is. The comment says each card emits its score only on the first answer, so double-counting is not an issue. `setOffscreenPageLimit` can take `fragments.size()` directly, and the `AnalyticUtils.addTimes` daily mark stays where it is.

There are knock-on changes. The `ViewPager` import and the `onDestroy` override become unused and should go. The `tv_game_progress` view is probably still in the layout. It needs a look and should likely be removed, so the screen does not keep an empty or stale label. I also need to check that `EnableScrollViewPager` lets the player reach the other cards by hand now that nothing advances the pager. If swiping is off, the remaining cards can't be reached.

A test should open the game from the home icon and answer a card correctly. It should then assert that the card shows `card_true`, that the score reads "得分:100", and that the stored integral rises by 100. Answering the home icon a second time should give "一天只能玩一次哦" and no new activity. A wrong answer should show `card_false` and "得分:-100" and lower the integral. Answering that card again should give "已经答过这道题了！" with the score unchanged. After idling for a while, the verdict should still be on screen, which proves no delayed flip happened.